The application's accessor for the signed-in user is named `getUser()`, which reads like a generic lookup and doesn't say that it returns the logged-in account. Rename it so callers can see they are getting the login user. The main screen's hotel header must keep showing the same data afterwards.

SellerApplication keeps the logged-in `User` in a field and hands it out through `getUser()`. MainActivity calls it during setup. When the result is non-null, it loads the hotel's `content_img` into `mImageView` and puts `content_name` into `mHotelNameTxt`, or an empty string when the name is empty. The name `getUser` is vague now that more login-related code is arriving, such as a `LoginView` that reports a `User`. So I am renaming the accessor to `getLoginUser()`. I am not adding a second method next to the old one, because that would leave two names for the same field.

The method body does not change; it still returns the same field. So MainActivity only needs its call site switched to `getLoginUser()`, and the null check and header filling stay exactly as they are. Every other caller of `getUser()` in the project probably needs the same update, and the build will flag any I miss. A test should confirm the header still fills after login and stays untouched when no user is set.